When the home screen imports a word list, the JSON file is opened and parsed but never closed. Each import leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or throws.

Inside the Observable's call method, the code builds a Gson instance and passes a newly created FileReader on filePath straight into fromJson, without keeping a reference to it. Nothing closes that reader. Once Gson has read the data, or if it throws partway through, the descriptor stays open until the finalizer happens to run. On Android, repeated imports can pile these up. The outer try probably catches FileNotFoundException, because that type is already imported.

I want to keep the reader in a local variable and parse inside a try/finally that closes it. close() declares IOException, so I need that import. I swallow a close failure so it cannot hide the parse result or a parse exception. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the reader is closed after a successful parse and also after malformed JSON makes fromJson throw.